When loading insurance policies or vehicle models from the server fails once, the repository stays broken for the rest of the session. Every later subscriber gets the same old error straight away, no retry ever happens, and a successful load can't be pushed afterwards. Users who hit a temporary network problem have to restart the app to see their policies or the model list again. A failure should reach only the screens that are currently waiting for the data. The next subscription should try the server again, and a later success should be cached and delivered as usual.

Today `getInsurancePolicy` and `getVehicleModels` each return a `BehaviorSubject` wrapped in `doOnSubscribe`. On subscribe, if the subject has no value, a `combineLatest` chain over `userAccess.userId` starts the server load. Success calls `onNext` on the subject and failure calls `onError` on it. That `onError` is the problem. A subject that has received an error is terminated for good. It replays the error to every future subscriber, ignores any later `onNext`, and `hasValue()` stays false, so the code keeps starting loads whose results go nowhere.

The subjects must never be terminated by a load failure, yet the error still has to reach whoever is waiting. My plan is to add a `PublishSubject<Throwable>` next to each cache (`policyErrors`, `manufacturerErrors`). The load's error callback pushes the throwable into it with `onNext`, so it never calls `onError` on the cache. The returned observable merges the error subject, flatMapped into `Observable.error`, with the cached subject and its existing `doOnSubscribe`. Because a `PublishSubject` does not replay, only current subscribers see a given error, and their merged stream ends with it. A fresh subscription finds `hasValue()` false and starts a new load. I considered `retry` or replacing the subject after a failure. The first would hide the failure from the UI. The second would break callers that already hold the old subject. Side-channel errors keep the cache instance stable.

Some edge cases need care. The merge subscribes to the error subject before the cached one, so an error that arrives while the first load is in flight is not missed. If the load fails before the error subject has any subscriber, the error is silently dropped. That probably can't happen, because the load only starts from inside the subscription. Several subscribers active together all receive the same error. Once a value is cached, later subscriptions start no further loads, though a load already in flight can still fail and push an error. The leftover `disposables` entries for failed loads stay in the composite until it is cleared. Callers that handle `onError` probably need no change, but they still need a look in case they relied on errors replaying.

Tests should check several things. A failing load delivers the error to the current subscriber. A second subscription starts a new server call and receives a later success. After that success, new subscribers get the cached value without any further load. All of this should hold for both policies and vehicle models.